IntentUtils.takePhoto and pickImage take a fragment typed as android.support.v4.a.i and call unclear methods such as l() and c(...). The fragments calling these helpers now use the standard support Fragment type and lifecycle names. The helpers should accept that type and read clearly, so callers compile and the camera and image-picker flows behave as before.

Right now takePhoto gets its Context through fragment.l(). It returns null when that context is missing or no camera activity resolves the capture intent. pickImage builds an image/jpg ACTION_GET_CONTENT chooser and titles it with fragment.c(R.string.select_image). Both are typed against android.support.v4.a.i. PluginFragment and the fragments built on it are moving to android.support.v4.app.Fragment with getContext, getArguments and similar names. A helper that still expects the odd type and calls l() or c() no longer fits those callers.

I'll type the parameter as android.support.v4.app.Fragment and use getContext() and getString(...). I won't add a bridge that keeps the old type. The behaviour should be unchanged: the null-context guard, the resolveActivity check and startActivityForResult with the caller's requestCode all stay the same. I still need to check every call site of these two helpers and confirm each now passes the new Fragment type. A test should pin down that takePhoto returns null when getContext() is null. It should also check that pickImage starts a chooser titled with select_image under the given requestCode.